The device search presenter's override of IGetDevice.Callback.onGetDevices uses a parameter list that no longer matches how the callback's counts are described. Its parameter names should follow the callback's current shape, so the override reads correctly against its interface. Search should still just forward the device list to the view.

Right now DeviceSearchPresenter implements onGetDevices with a list named deviceList followed by seven ints named for total, running, alarm, breakdown, all and full-time counts and a leftTime. It forwards only the list to mView.onGetDevices. The counts are dropped, as the comment says. The IGetDevice.Callback signature has moved to a different set of values: type, page, total, allCount, and in, out and unknown counts. So this override's names describe fields that probably no longer exist. The employee location search presenter is getting the same kind of rename on its callback.

The fix is to change the parameter names, not to start using the counts. Search only needs the list, and forwarding stays the same: the view is still called on whatever thread the service calls back on. The list parameter becomes devices. I should still check every other implementer of IGetDevice.Callback, since each override has to follow the interface. A test only needs to confirm that the list reaches the view unchanged whatever count values arrive.